JournalCoreTest starts MainActivity and never ends it. Whatever that activity leaves on the main looper can keep the next compose test in the same Robolectric sandbox from ever seeing the UI idle. Tests that start the activity should end it cleanly, the way PageCoreTest already does, instead of each test repeating that logic.

PageCoreTest already guards against this. It keeps its own ActivityController, and its tearDown pauses, stops and destroys the activity, then idles the main looper. JournalCoreTest calls Robolectric.buildActivity(MainActivity::class.java).setup() directly and has no teardown, so its activities stay open. A composition that is still running there posts to the main looper after the test. The looper drops that post, and a later compose test then hangs waiting for idle. Copying PageCoreTest's teardown into every test class would spread the same lifecycle code around. Both classes already build an AppUnderTest, so I am moving the controller there: start() builds and sets up the activity and remembers the controller, and close() ends it and drains the looper.

close() has to work when no activity was started, so it uses safe calls on the nullable controller. It still idles the looper in that case. Both test classes then use app.start() and call app.close() from @After. JournalCoreTest needs an @After import for this. The unused Robolectric and MainActivity imports come out of both classes, and the Looper import comes out of PageCoreTest. The real check is that a compose test run after these classes in the same sandbox reaches idle.